The Analytics singleton has an odd accessor: callers write Analytics.instance and store it in a temporary before logging, and each logging method copies the Flurry-enabled check into a throwaway local. Usage should read directly as Analytics.logEvent(...). That cuts noise and leaves one obvious way to call it.

Analytics is already a Kotlin object, so the instance getter that returns this adds nothing. It only encourages patterns like the one in PlayerPresenter.loadDetail, which fetches Analytics.instance into a local and then calls logEvent or logEventWithResult on it. Inside logEvent and logEventWithResult, the flurryEnabled local is read once and tested right away, so inlining MainApplication.isFlurryEnabled() into the if keeps the behaviour the same. I'm dropping instance outright rather than deprecating it, so the compiler flags every remaining caller.

PlayerPresenter has to switch to direct Analytics calls. Other callers of Analytics.instance elsewhere in the project probably exist and still need a check. I'm also renaming parser to fetchTask there and inlining its temporaries. A test should pin down that logEvent calls FlurryAgent only when Flurry is enabled, and that logEventWithResult maps isSuccess to "success" or "failed".